The tab setup in the converter screen calls TabLayout.Tab and TabLayoutMediator through short, unclear method names (s, p, a). These are not the Material Components library's public API, so the code is hard to read and probably won't build against the real library. The calls should use the library's documented methods, with tab titles, icons and mediator attachment behaving exactly as now.

In covertActivity, the onConfigureTab callback sets each tab's label from titles.get(position) through tab.s. It then reads the "fess_title" preference and, for Basic, Living, Quantity or Science, sets an icon from the matching array through tab.p. The mediator is started with .a(). Those names don't match the Material Components API, which offers setText, setIcon and attach. I'm mapping each one to its public counterpart: s to setText, p to setIcon, a to attach. The same renaming runs through other screens (Main_AV's configureTab, and InterestFragment's addTab, newTab and OnTabSelectedListener callbacks), so this file needs to match them.

I'm not touching the logic. The preference branching stays as it is, and so does the existing comment's caveat: each icon array has to be as long as its group's tab count, or position runs past the array's bounds. A value outside the four names still gets no icon. A test should check that every tab shows its title and the expected group icon after attach, and that the screen builds against the real TabLayout. The remaining call sites probably still need a look for any leftover short-named calls.